The market-code helper used across the trading module has a numbered name, MarketUtils4, that says nothing about what it does. Readers of the AnPan presenter, the order page, stock search and the trade router cannot tell from a call site that these helpers work on market and stock codes. I want the helper to carry a descriptive name that reflects its market-code purpose, with every caller updated to use it. Code-building, prefix-stripping, market detection and label lookups must behave exactly as they do now. The old name should not survive anywhere.

In this presenter, most market-code operations go through MarketUtils4. isHongKongMarket gates the AnPan checks in the dark-market test and in getJYBStockCodeNoAnPan. buildFullCode produces the jyb code in getStockCodeJybByOrderInfo, getJYBAnPanStockCode and the page-reopen bundle. getMarketByCode and stripMarketPrefix turn jyb codes back into CMS codes. getTradeTypeLabel supplies the broker names shown when a requested AnPan type is not supported, and it is also the value compared to decide which override URL to set. Other callers use more helpers from the same class: isSupportedMarket, stripMarketPrefixIfSupported, getMarketLabel, getMarketIcon, appendMarketSuffix and isAnyChinaMarket.

The problem is only the name. The meaning of the "4" suffix is unclear, and "MarketUtils" alone does not say that the class is about market codes: building full codes, stripping and appending prefixes and suffixes, and mapping codes to markets and labels. I am renaming the class to MarketCodeUtils and keeping every method name and signature as it is. The call sites then read the same apart from the receiver, and a reviewer can confirm that no behaviour moves.

I thought about leaving MarketUtils4 in place as a deprecated alias, or a forwarding class, so callers could migrate gradually. I decided against it. That keeps two names alive for the same code, which is the confusion I am trying to remove, and the callers all live inside the project where I can update them in one go. A straight rename with updated imports is simpler and leaves nothing behind to clean up later.

Some details need care. The getTradeTypeLabel comparison in the HuiLi and TGM branches depends on the label and the comparison value coming from the same function. Both must switch together, which a full rename guarantees. This file is Kotlin, while BTradeAgentProvier, OrderPagePresenter and StockSearchPresenter are Java. Every import line must change in both languages, not just the call sites, or the build breaks. Wildcard imports of the old package would hide a stale reference until compile time. Any string-based lookup of the class name, such as reflection or shrinker keep rules, would not show up as a compile error, so that still needs a look.

Beyond this file and the three others, further files import the helper and must be updated the same way. I will search the whole project for the old name, including comments and docs, so nothing refers to a class that no longer exists. The helper class file itself also has to be renamed, along with its declaration.

For verification, a clean compile of both the Kotlin and Java sources is the main check. After that, a project-wide search for MarketUtils4 should come back empty. Tests on the helper, if they exist, should be renamed with it and should still pin down the current results. buildFullCode and stripMarketPrefix should round-trip an HK code. getMarketByCode should return the HK market for an HK jyb code. getTradeTypeLabel should return the same label for each broker URL as before. For this presenter, a test of getCMSStockCodeByJyb should cover an HK code longer than 6 characters with an E96, E97 or E98 prefix, and a code of 6 characters or fewer, so the renamed calls still give the same CMS codes.